On the custom action bar, calling setEnabled(true) after setLeftEnabled(false) re-enables the left button and its text, even though the caller turned them off. The right side already keeps its own setting. The left side should do the same, so that re-enabling the bar never overrides an explicit per-side choice.

Right now setEnabled in CustomActionBar handles the right side carefully. It sets rightButtonText and rightButton to enabled && isRightEnabled. It then calls super.setEnabled last, so that isEnabled still reads the old state while those lines run. The left controls only follow the bar-wide value, which the doc comment admits: a prior setLeftEnabled(false) is dropped. The fix is to treat leftButtonText and leftButton the same way, as enabled && isLeftEnabled, and to update the comment to say both sides combine the bar state with their own stored flag.

I assume isLeftEnabled holds the value from setLeftEnabled, the same way isRightEnabled does; I should confirm that setLeftEnabled stores it. The list at the top of setEnabled sets some views from the raw value. I still need to check whether it also includes the left views, and make sure the per-side assignments run after it so they win. A test should call setLeftEnabled(false), then setEnabled(false), then setEnabled(true), and expect both left views to stay disabled. It should also check that the right side behaves the same way.